The thin-client services that bind to backend models each downcast the `ClientAppSession` to `ClientAppSessionImpl` just to read its lifetime. Any other session implementation fails that cast. These services should bind through the public session API, so they no longer depend on the concrete implementation class.

`LuxClientService`'s session constructor views `luxModel.panels` with `(session as ClientAppSessionImpl).lifetime`. Each panel it builds is tied to a per-entry lifetime whose termination removes the panel from the map. The cast is the only reason the file imports `ClientAppSessionImpl`. A session that is not that class throws a ClassCastException at construction. The file system, problems, project view, run configurations, remote settings and debugger hosts repeat the same cast, so I change all of them together.

I replace the cast with `session.protocol.lifetime`. The code already goes through `protocol` to reach the models, so that is the natural lifetime to scope their views by. Then the import can go. I still need to check whether the protocol's lifetime ends when the session's did. If the protocol outlives the session, views keep running longer. If it ends earlier, entries are dropped sooner. A test should build the service on a non-Impl session and check that panels are added and then removed when the protocol lifetime ends.